The test for adding a product (J42) covers refusing a product with no name or price, adding it with a category, and editing it. It never attaches a picture, so the path where a shop owner picks a photo for a new product and it gets uploaded and stored on the product goes untested. Extend that journey so a picture is chosen before saving. Then check that the saved product on the test server carries the picture, with its stored path pointing into the server's uploads area. A regression in picture upload would then fail the suite.

Today the J42 test opens the new-product screen and picks a category through CommodityClassifyActivity by feeding back a result intent. It then presses iv_complete to trigger the "请输入名称" toast and carries on through price, save and edit. The saved product is checked only for productcategory_id and sv_p_unitprice. Nothing touches the picture grid rv_new_commodity_pic, so sv_p_images is never exercised and upload breakage would go unnoticed.

To drive picking, I need a real image file and a way past the picture picker. I plan to write a small JPEG to a temp file by compressing an 8×8 ARGB_8888 Bitmap, then hand its path to PictureSelector.setPickedPaths. That looks like the test-side hook the picker library exposes, but I should confirm it exists in the build the tests use. I could fire the picker's result intent by hand, but that ties the test to the library's extra keys. Using the hook keeps the screen's own click handler in play.

Robolectric may not lay out the RecyclerView, so a child view might not exist to click. Instead I create and bind a ViewHolder for position 0 straight from the adapter, which I expect is the "add picture" cell when the list is empty, and click its itemView. The picking and any compression likely run off the main thread. So I wait with pumpUntil until the screen's private mImageList has one entry, read through ReflectionHelpers since there is no accessor. I still need to check that mImageList is the right field name and that position 0 with view type 0 really is the add button.

After saving, the assertion must confirm the upload went through the server, not just that the client held a path. I will parse sv_p_images as a JSON string holding an array, take the first object's "code" and assert it starts with "/Uploads/". That shows the test server received and stored the file. Placing the picture step before the validation clicks also checks that a picked image survives the refused-save toasts. The new imports needed are JsonParser, PictureSelector, ReflectionHelpers, File and FileOutputStream. I should also confirm Bitmap and RecyclerView are already imported.